Several Robolectric test classes repeat the same two steps each time they need the screen currently shown in the main activity's container. They idle the main looper, then look up the fragment in main_container. Two classes keep private copies of this as a helper, and the feed, chat and push tests inline it. The lookup should live in one place in the shared test base, so that every test finds the current page the same way.

Right now, every time the feed tests open the main screen, a comments view or the like-intent screen, they call shadowOf(main.getMainLooper()).idle() and then main.getSupportFragmentManager().findFragmentById(R.id.main_container). The chat and push tests do the same thing inline. MainScreenTest and PeopleTest each have an identical private static page(RapidLoveActivity) helper. If one copy changes, for example the idle step or the container id, the others quietly drift apart.

BackendTest already has page(FragmentActivity, Class<? extends Fragment>), which searches all fragments by type. I'm not switching callers to it, because these tests want whatever fragment currently occupies main_container. The push test actually asserts that fragment's class, so finding it by type would weaken that assertion. I'll add a one-argument protected static page(FragmentActivity) overload to BackendTest next to the existing one. Taking FragmentActivity rather than RapidLoveActivity lets PushTest use it with other activity classes, and RapidLoveActivity callers still work. The two private copies have to go, otherwise they would shadow or duplicate the inherited method.

Behaviour must not change. The helper still idles the looper before the lookup, so fragment transactions started by a click, such as nav_messages or btnComments, are committed before the lookup runs. The call sites that wait for async loading keep their own waitUntil afterwards. No new test is needed. The existing feed, chat, people, main-screen and push tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.